The factory that supplies the per-account user preference no longer matches the rest of the app. It refers to preference types under unclear names (d_2, e_2), takes a DataModule and calls provideUserPerAccountPref. The app now provides this binding from AppModule through provideUserPref, using the rx-preferences Preference and RxSharedPreferences types. The factory should build against those so the component can keep injecting Preference<User> the same way. Its behaviour must stay as it is: no caching, and a clear failure when the provider returns null.

Today DataModule_ProvideUserPerAccountPrefFactory implements Factory<d_2<User>>. It holds a DataModule, a Provider<e_2> and a Provider<Moshi>. On each get() it resolves the preference store first, then Moshi, and passes both to module.provideUserPerAccountPref. If the result is null it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance. The problem is only the types and names. The module that owns this binding is now AppModule, its method is provideUserPref, and the types it uses are Preference and RxSharedPreferences from com.f2prateek.rx.preferences. As written, the factory probably no longer compiles against them.

I am keeping the class name DataModule_ProvideUserPerAccountPrefFactory and the create signature shape, and swapping only the types and the called method name. The component still imports this factory by that name, so renaming the class would force more edits there. The order of provider resolution, the assert checks, the null check and its message all stay the same. That way injection sites see no change in behaviour. One edge case: the asserts only run with assertions enabled, so a null module would otherwise show up later as an NPE inside get().

The sibling factories need the same treatment, now typed against AccountPreferences with Preference and RxSharedPreferences: UserModule_ProvidePlacePrefFactory and UserModule_ProvidePhonePrefFactory. The component's wiring has to pass an AppModule instance into create here. A test should pin down four things:
- get() returns exactly what provideUserPref returns.
- Both providers are called on every get(), in that order, with no caching.
- A null result throws a NullPointerException carrying that exact message.
- create yields a factory that behaves the same.